Several Robolectric test files write Android view types with fully qualified names inline, such as android.view.ViewGroup and android.widget.TextView, instead of importing them. The casts are long and hard to read. The tests should use imported simple names consistently, with no change in behaviour.

In PersonLbsMsgTest, the helper loadText finds the person_lbsmsg_load view, casts it to android.view.ViewGroup, takes its first child, casts that to android.view.ViewGroup again, and returns the second child as a TextView. TextView is already used by its simple name, probably through an existing import, but ViewGroup is spelled out in full twice on one line. That is the only awkward spot in this file. I will add an import for android.view.ViewGroup and use the short name in both casts.

I will not restructure the helper or replace the child-index walk with an id lookup, because that would change what the test exercises. The goal is readability only. No test of its own is needed, since the existing assertions that read this text must keep passing unchanged. The same cleanup runs across the other test classes, and each of them needs its own imports. I need to check that no clashing simple name already exists where I add ViewGroup.